Across the app, view visibility and layout sizes are set with bare integers such as 0, 8 and -1. The reader has to know Android's internal values to tell what is being shown, hidden or sized. These calls should state their intent by name, with no change in behaviour.

In ListScrollListener.onScroll, backToTopButton.setVisibility gets 0 once firstVisibleItem is greater than 5 and 8 otherwise. Those values are View.VISIBLE and View.GONE, so the code works, but only someone who remembers the numbers can read it. The file imports AbsListView but not View, so I have to add android.view.View to use the constants. The same pattern shows up in several other classes: the loading views in the two volley listeners, the add and minus click listeners, the group-buy countdown handler, the credit activity, and the map view's scale bar. The map view also passes -1 to ViewGroup.LayoutParams, which I'll replace with MATCH_PARENT.

The constants compile to the same ints, so nothing changes at runtime. I'm deliberately not touching the threshold of 5 or how the button toggles. I'll switch to the named constants and not build a helper, because a wrapper would just hide a one-word call. Every file that gains a constant needs a View import unless it already has one. Since behaviour is unchanged, the check that matters is that the button is still GONE at positions up to 5 and VISIBLE beyond that.